When the "bsled" effective-date parameter cannot be parsed, the form shows a date-format error but still lets a save or confirm-change go ahead. Those two operations should stop when the date is invalid, so that nothing is committed with a bad or missing effective end date. Other operations should keep behaving as they do now.

Right now the operation handler reads the "bsled" custom parameter from the form show parameter and parses it with HRDateTimeUtils.parseDate on every operation. On a ParseException it shows the "生效日期格式有误。" notification and returns, but it never cancels args. For "save" and "confirmchange" that means the operation proceeds after the user has been told the date is wrong, probably with effEndDate still null. The later branch that handles those two keys is never reached, so nothing else stops them.

In the catch block I'll call args.setCancel(true) only when operateKey equals "save" or "confirmchange", using the same HRStringUtils.equals checks the later branch uses. Other operations keep their current behaviour, with no cancel. I'll also update the comment above the try, which currently says args is not cancelled. A test should check that an unparseable "bsled" cancels save and confirmchange, shows the notification, and leaves other operation keys uncancelled.